The widget's colour scheme is built on its own colour provider types (ColorProvider and ThemeColorProvider from the colors package). The Glance UI that draws the widget expects Glance's own ColorProvider. Because of this, scheme colours can't be handed straight to Glance text styles and other styling calls, and widget code has to keep two colour worlds side by side. I want the widget colour scheme to hold and accept Glance colour providers for every role. Widget composables should then be able to use the scheme's colours directly, with the existing role order and meanings unchanged.

Right now ColorProviders stores each role (background, primary and the rest) as a colors.ColorProvider. Its only constructor takes thirty ThemeColorProvider arguments, matched purely by position, and assigns each one to the field of the same name. The doc comment on the fields leans on that constructor, saying every stored value is a ThemeColorProvider. That type belongs to a separate colors package, not to androidx.glance. The widget itself is drawn with Glance: the new purchase row builds a TextStyle from androidx.glance.unit.ColorProvider. So a colour taken from the scheme can't flow into that code without some conversion.

I could leave the scheme as it is and add an adapter that turns a ThemeColorProvider into a Glance provider wherever a colour is used. That spreads conversions over every call site and keeps a second colour abstraction alive for no gain. Retyping the fields and all thirty constructor parameters to androidx.glance.unit.ColorProvider is simpler, since Glance is the only consumer. The import of colors.ThemeColorProvider goes away and colors.ColorProvider becomes the Glance one. The field comment needs rewriting too. As far as I can tell, the only caller, DefaultValues, builds every role from a colour resource, so every stored value becomes a resource-backed Glance ColorProvider, and the comment should say that rather than mention ThemeColorProvider.

Other code has to follow. DefaultValues must now produce Glance providers from its resources, and I still need to check that it covers all thirty roles in the same order. Any code that relied on ThemeColorProvider-specific behaviour, such as a day/night pair, needs a look, because the Glance type may not resolve colours the same way. ComposableContentInvoker refers to the scheme as WidgetColorScheme and to ColorSchemes.ProvideColorProviders as WidgetTheme, so it gets import aliases for those names rather than renaming the class.

Since the parameters all share one type, a swapped argument still compiles and silently gives a colour to the wrong role. Changing the parameter type doesn't remove that risk. A test should build ColorProviders with thirty distinct providers and assert that each field holds the provider passed in its matching position. Another test should confirm that the providers DefaultValues builds are resource-backed Glance providers that resolve to the expected colours.